The SCU classes (move, find, storage commitment, echo and the shared base) hard-code DICOM tags as hex literals, UIDs as strings and status as bare 0. Readers have to decode them from comments. Use the library's named dictionary constants instead, with no change in behaviour.

In MoveScu, makeMoveRQ looks up the SOP Class UID with ds.getString(0x00080016). Only a comment says what that number is. Find and storage commitment build their requests the same way, the base class spells the transfer syntax UIDs out as strings, and status checks compare against 0. Magic literals are easy to mistype, and they leave comments that can drift away from the code. dcm4che already ships dictionary classes for these, so I will use Tags.SOPClassUID here and drop the comment, which the constant makes redundant. I could add my own private constants instead, but that would duplicate the library and keep the risk of a wrong value.

The MoveScu change needs the org.dcm4che.dict.Tags import. The tag value has to stay identical, so behaviour does not change. A test should confirm that the move request still picks the same accepted presentation context for a dataset carrying a SOP Class UID. It should also confirm that a missing context still throws the same exception.